The update-profile fragment's view binding depends on helper classes in an `s4` package whose names (`b_2`, `c_2`, and methods `a`, `b`, `c`, `d`) say nothing about what they do. The file is hard to read and review, and it is tied to a package nothing else should rely on. Several sibling bindings, such as the page details and shop list screens, are moving to the ButterKnife runtime helpers. This binding should do the same, with identical views bound, the same error descriptions and the same click handlers, so that all these screens share one clear library.

Right now the constructor of UpdateProfileFragment_ViewBinding binds fifteen fields and five clickable rows through two classes from `s4`. `c_2.d` takes the source view, an id, a description and a class, and assigns a typed view. `c_2.c` takes only source, id and description and returns a plain `View`. `c_2.a` takes that view with an id, description and class and produces the typed field. Each clickable row gets an anonymous subclass of `b_2` that overrides `b(View)` and calls a method on `target`. The argument shapes are the only clue to what each call does, and that is the real problem.

From those shapes I read `d` as the find-required-and-cast lookup, `c` as the find-required lookup, `a` as the cast, and `b_2.b` as the click callback of a debouncing listener. That maps directly onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. PageDetailsActivity_ViewBinding and ShopListActivity_ViewBinding are being switched to exactly these names in the same way, and ShopListActivity already imports `butterknife.Unbinder`. Using the same helpers here keeps the bindings uniform. SettingsFragment_ViewBinding goes a different way, through a local `binding` package with `ViewFinder` and `ClickListener`. I could follow that path, but this file's siblings in this batch use ButterKnife, so I'll stay consistent with them and leave reconciling the two approaches for later.

The change is mechanical. I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, rename each call, and rename the overridden method from `b` to `doClick`. Nothing else should move. Every id stays `R.id.*`. Every description string stays word-for-word, because those strings end up in the exception when a required view is missing. The order of lookups stays the same. The assignments into `signInAccountView`, `signInFbView`, `changePinView`, `updateMobileView` and `updateEmailView` stay exactly where they are. The comments about why the view is kept in a field, and why the listener captures the constructor parameter, still hold, because neither fact changes.

One edge case is behaviour, not naming. I am assuming `b_2` debounced clicks the way ButterKnife's listener does. If it had different timing or re-entrancy rules, rapid double taps on the PIN or Facebook rows could behave slightly differently afterwards. The target here is only the ButterKnife contract, and I won't try to reproduce anything `b_2` might have done beyond it. The same goes for `c_2.a`: if it was a looser cast than `castView`, a wrong view type would now fail with ButterKnife's message instead. The ids and classes are unchanged, so this should not happen in practice.

Beyond this file, the project has to build with the ButterKnife runtime on the classpath. Any remaining importers of `s4.b_2` or `s4.c_2` need the same treatment before that package can go away. That is worth a project-wide search, since other bindings are probably in the same state. The unbind method is not touched, and it should keep nulling fields and clearing listeners on the stored views.

For tests, I'd inflate the fragment's layout and bind it, then assert each field is non-null and of the declared type. I'd also check that clicking each of the five rows calls the matching handler once, and that a second click in the same frame is swallowed. One more test should bind against a layout missing `llChangePin` and assert that the thrown message contains "field 'llChangePin' and method 'onChangePin'". After unbind, clicking a stored view should no longer reach the fragment.